The second classroom preview still builds its slots from the old fixed Ongoing, Passed and Future slot states. The slot state model has changed, so the preview needs updating to show each kind of slot state with the same text, icons and colours the app uses.

Right now ClassroomPreview2 passes three SlotPreview entries whose state is ClassroomUiModel.Slot.State.Ongoing, Passed or Future. In the mapper, a slot state is now either a WithoutAction carrying text, colour and icon, or a WithAction carrying text, text colour, background colour and an onTap callback. The preview probably no longer matches the state type it has to supply. I fill the preview with those two shapes. For values, I copy what the mapper produces rather than making up new ones. "Ongoing" uses the neutral grey 0xFF82889A with ic_check_circle. "Passed" uses the positive green 0xFF36B37E with the same icon. "Register" is a primary-style action, with white text on 0xFF2567F4 and an empty tap lambda.

I could instead build the preview by running sample domain slots through mapSlots. That would pull a listener and domain fixtures into a preview, so literal states are simpler. I still need to confirm that the argument order in the preview matches the constructor declarations. I also need to check that ClassroomUiModel.Slot.State here is the same type the mapper targets as ClassroomSlotUiModel.State. The main check is that the preview compiles and renders all three slots.